The canvas classes behind the view screens have opaque names like VMcanvas1, VPcanvas1 and VScanvas1. Nothing in them says which screen each one draws. They should be named after the screens they serve, so that readers can see at once which canvas belongs to which view.

Right now ViewMonth holds a VMcanvas1 field. Its constructor builds one over value and ss and makes it the current display at once. The constructor comment names the type the same way. The canvas itself shows one transaction full-screen, but "VMcanvas1" tells a reader none of that. The trailing "1" suggests there are siblings, which is probably misleading. ViewPayment and ViewStatement follow the same pattern with VPcanvas1 and VScanvas1. So the fix is a consistent rename: each canvas class takes its owner's name plus "Canvas", and its file moves to match.

This is a pure rename. Constructor arguments and behaviour stay the same. In ViewMonth I update the field type, the construction call and the doc comment. The canvas class declaration and its constructor get the new name as well. I still need to search the project for any other references to the old names, such as command handlers. No new test is needed beyond confirming that each view still compiles and shows its canvas.